The preferences singleton stays bound to whatever application context it first captured. When a fresh application starts in the same process, as happens between Robolectric tests, it keeps reading and writing the old app's preferences. Each running application should get its own preferences.

Right now PropertiesUtil.getInstance() builds one instance, lazily with double-checked locking, the first time it is called. It grabs SharedPreferences from AppContext.getContext() in the constructor, and after that it never looks at the context again. When a test runner creates a new application in the same JVM, the static instance survives. Its prefs still point at the previous application's context, so state leaks from one test into the next.

I will keep the context the instance was built with. Both null checks in getInstance() will also rebuild the instance when that stored context is not the current AppContext.getContext(). I compare by reference, because a new application means a new context object. This is less intrusive than adding a reset method that every test would have to remember to call. ClickUtils has the same kind of static state, a last-click time, and gets the same treatment: it resets that time when the application changes. A test should start a new application and check that PropertiesUtil.getInstance() returns an instance backed by that application's preferences. It should also check that a tap in a new application is not counted as a fast click.